The free-trial alert's cancel button sends its tap through a static helper on SwitchCouponDialog instead of straight to the dialog's callback. I want the cancel tap to reach the callback directly, as the secondary action with the alert, so the flow is easy to follow.

Right now CouponCancelClickListener.onClick calls the static SwitchCouponDialog.onFreeTrialCancelClick, passing the dialog, the stored AlertDialog and the view. The listener is only a relay, and the real behaviour lives in a helper that a reader has to look up separately. The apply listener for the same alert, the redeem-confirm listener and the exit and country-restriction listeners follow the same relay pattern, so I am changing them together. In each one the tap now goes straight to the owning dialog's callback.

For cancel, I call getAlertSwitchCouponCallback().onSecondaryAction(alertDialog), which mirrors apply calling onPrimaryAction. The view argument isn't needed. I'm not adding a dismiss() here, unlike the exit listeners. Whether the old static helper dismissed the alert or did anything else still needs a check, so that nothing is lost when it goes away.

A test should confirm that a cancel tap calls onSecondaryAction exactly once, with the same AlertDialog the listener holds. It should also confirm that onPrimaryAction is never called.